MainApplication exposes its lazily built React host under an unclear type name, `xk8`, and ReactHostInit produces the same type. Readers cannot tell what the object is. The public property should use React Native's ReactHost type so callers and maintainers can understand it and work with it directly.

Right now MainApplication declares reactHost as `xk8`, built lazily by ReactHostInit(1, this). ReactHostInit is a class implementing a function type returning `xk8`, and it constructs one from the application and a list holding PluginEngagementReactNativePackage. The name `xk8` says nothing about what the object is. Anything reading MainApplication.reactHost has to look up that type to learn it is the React host. The fix is to type the property as com.facebook.react.ReactHost and drop the `unnamed.xk8` import. Changing only the annotation would not compile, so ReactHostInit has to return ReactHost and construct it with the same arguments.

I keep the lazy delegate and the `kind` argument as they are, so the host is still created on first access rather than at startup. CardEmbedView's `dua` context type has the same readability problem and should become ThemedReactContext. Other users of `xk8` probably exist and still need a look. A test should confirm that reactHost resolves to a ReactHost and is not built until it is first read.